On the cart screen, deleting the last item leaves the screen inconsistent. The list and the continue button stay visible, and the empty-cart message does not appear, even though the cart is now empty. Each refresh after a delete also leaves database cursors and connections open. After the last item is deleted, the screen should look the way it does when the cart is opened empty, and refreshing should close what it opens.

In CartDetailScreen, refreshDataBase rebuilds every list from a fresh cursor after a delete. It never closes that cursor or DB, and it never checks whether any rows remain, so the empty state is decided only in onCreate. onCreate's cursor loop leaks the same way. The fix is to close the cursor inside the block that opened it and then close DB, in both places. After that, refreshDataBase can check databaseManager.getCount() == 0 and, as onCreate does, show emptyCart and hide carttDetailsLayout and continueButton. I prefer to copy onCreate's empty handling over restarting the activity, because a restart would throw away the list state and is heavier than needed. While I am in the adapter, the "nosize" branch sets menuSize to VISIBLE in both branches. It should be GONE for "nosize".

The test in CartTest adds Bananas, opens the cart, presses plus, then deletes. After that it asserts that emptyCart is VISIBLE, continueButton is GONE, and the shown total is "; total ৳ 0". It then walks ShadowCloseGuard.getErrors() and looks at each error's first com.seldanor frame. If that frame is refreshDataBase, the error counts as a resource opened by the refresh and not closed. The collected list must be empty. That pins the leak to the refresh, so any leaks elsewhere do not make this test flaky.